Two payment tests check that seats are released: one when the payment timer runs out, the other when paying with points is refused. Each looks up the booking by reading the app's current booking id at the moment it checks. By then the app may have moved on. After the refusal, for example, the food and drink tab opens and starts a booking of its own. So the test can poll the wrong booking and fail or hang. The tests should check the booking that was actually being paid for.

Today both tests wait on ConcessionsJobsTest.heldBooking() until its status is "released". That helper reads ConcessionsFragment.bookedDataLocal.getBookingId() each time it is polled and asks the server for that booking's details. So the booking checked is whatever the app holds when the poll runs, not the one reached at payment. In the points-refusal test, the confirm click is refused, a toast appears, and the app leaves the payment screen. The food and drink tab then opens and probably replaces bookedDataLocal with fresh booking data. The new booking is not the one being released, so the wait can time out even though the right seats were freed. The timer test has the same weakness: after the expiry dialog's button is clicked, the app may start new booking data before the wait finishes.

My fix is to capture the id right after toPayment, while bookedDataLocal still refers to the booking under payment. In the refusal test I take it before the confirm click and add a short comment saying why it is read early. Then I poll by that fixed id. For that, ConcessionsJobsTest needs a booking(String bookingId) lookup. I rebuild heldBooking() as a thin wrapper over it, so other callers that really do want the current booking keep their behaviour.

I considered keeping heldBooking() and only changing when the tests call it, but the wait polls repeatedly, so the value has to be fixed beforehand. The tests should pin down that the specific paid-for booking reaches "released". The existing toast text, the expiry message and the not-on-PaymentFragment checks stay as they are.